The person-detail error dialog gives its icon, title and button labels as raw numeric resource IDs. Nobody can tell which drawable or string each one means, and the numbers break silently whenever resource IDs are regenerated. The dialog should refer to these resources by readable name.

This runnable shows an AlertDialog for a failed load on PersonDetailPageView. The builder takes its icon from 2130837662, its title from 2131165224 and its two button labels from 2131165223 and 2131165225. The positive button gets PersonDetailErrorRetryListener and the negative button gets PersonDetailErrorDismissListener. The message is the error's own text. Any exception while building the dialog is caught. Hard-coded IDs like these are fragile, because aapt can reassign the numbers. They also make a wrong label hard to spot.

I plan to import cn.zhui.client2720512.R and switch to R.drawable.icon_info, R.string.str_err_warning, R.string.dialog_error_btn1 and R.string.str_common_concerned. The mapping is the same one I'm applying in the weibo-detail ErrorDialogRunnable, so both error dialogs stay consistent. Behaviour should not change: the same listeners, the same message and the same catch block. The only thing to confirm is that these names resolve to the values the literals had. A quick check that the dialog renders the same icon, title and button text as before is enough.